The audio cache service gets several things wrong. Its error broadcast puts the error message where the file name should be, so receivers cannot tell which track failed. A download asked to overwrite never overwrites an already cached file. A change made while the cache map is being saved counts as saved, so the next save that runs only if something changed skips it. In some cases a finished load leaves the service still marked as loading. I want errors that name both the track and the message, overwrite that works, changes that are never lost, and loads that always clear their busy state.

The error path in the download callback builds the ERROR broadcast with the error message stored in the extra "com.alvovo.manalon.extra.FILE". Any receiver reading that extra as a track gets a text like an HTTP status instead. I want FILE to carry `key`, the track that failed, and the message to go in its own "com.alvovo.manalon.extra.ERROR_MESSAGE" extra. This is a small API change for listeners, so receivers that read FILE as a message still need checking. The download request has a related bug: it always sends OVERWRITE as false, whatever the caller passes. Passing the real `overwrite` value through to the downloader fixes it.

Saving is the subtle part. When SAVED comes back for `savingFileName`, the code sets `lastSaveTime` to the current time. Any `setStatus` that ran while the saver was writing is then older than `lastSaveTime`, so the unsaved-changes check, which probably compares activity time with save time, reports nothing to save. I do not want to block changes during a save. I want to record when the save began, in a new `saveStartTime` set next to `savingFileName`, and use that as the success time. A change after the snapshot then stays pending. CANCELLED and ERROR still leave `lastSaveTime` alone. One edge case is timestamps in milliseconds: a change in the same millisecond as the start may still compare as saved, so a test needs a short sleep.

In the loader result, `loadingFileName` is cleared only inside the branch that applies the result and calls `broadcastLoaded`. When that branch is not taken, the name stays set and a later load of the same file is probably refused as still in progress. I will clear it in the other branch too. That only happens when the result's name matches `loadingFileName`, so a late result for an older load cannot clear a newer one. This uses the same name-matching guard as saving.

The tests should check four things. An overwrite download really fetches the file again and adds a second set of statuses from QUEUED to READY. A failed download's ERROR names the uri in FILE and gives the message in ERROR_MESSAGE. A status change during a save causes another SAVED when saving with ONLY_IF_CHANGED. A load requested during a save still reads the map back afterwards.